In the PDF viewer's download task, the directory that downloaded PDFs are saved into is held in a field called apkStorage. The name is misleading, since nothing here deals with APKs. Readers may wrongly think it is unrelated to the cache lookup in onCreate. It should be renamed to reflect its real purpose, with no change in behavior.

DownloadingTask keeps a File field named apkStorage. In doInBackground it sets that field to the "/com.lanrelio.android" folder under external storage. If the folder does not exist, it creates it with mkdir and logs the fact. It then builds outputFile inside that folder from downloadFileName, which is cut down to its last 200 characters when too long. A comment already says this path must stay equal to storageDir in onCreate, where cached files are looked up. The field's name works against that comment. Calling it storageDir makes the link obvious and drops the stray APK meaning.

This is a pure rename. I'll change the declaration, the assignment, the exists and mkdir check, and the File constructor for outputFile. The path string, the mkdir logic and the truncation stay exactly as they are. The field has no access modifier inside the private inner task, so the outer activity could use it too, and I still need to search for other uses of apkStorage before I finish. Because nothing about behavior changes, no new test is needed. An existing download-then-cache check would confirm the file still lands where onCreate expects it.